On the scanned-barcode result screen, some button taps are silently ignored. This probably affects buttons that live outside the fragment's own view tree, such as ones in a dialog or popup. The visible result screen should act on every "buttonClick" event, while a result screen hidden under another tab should still ignore it.

Right now the "buttonClick" handler registered through EventBus.register does two things. It checks isVisible(), and it casts event.data[0] to a View and compares its getRootView() with rootView.getRootView(). A button placed in a dialog, popup or other separate window has a different root view, so its click probably fails that comparison and is dropped even though this result screen is on show. The cast also assumes every poster puts a View first in data. If any poster sends something else, the handler throws instead of handling the click.

I will reduce the filter to isVisible() alone. That check already covers the hidden-tab case, which is one of the two cases the comment cares about. I am dropping the separate-MainActivity guarantee. The event posters in other files probably need adjusting to match, and I still need to confirm that nothing relies on data[0] being a View. A test should show that a visible fragment handles clicks that come from a dialog, and that a hidden fragment still ignores them.